Leaving a server does not clean up the connection-state module correctly. The join/leave watcher's remembered player count survives the quit, so rejoining can start from the old server's count. On every quit, the right part should be shut down and that count forgotten.

On quit, `onQuitDisconnect` runs after `sendQuittingDisconnectingPacket`. It calls `close()` on the module's `helper` and sets `tracker.timeout` to -1. It also clears Blink's queued packets and resets the queue, but only while Blink is active. Last, it sets `ServerRegistry.nextId` to -1. The per-server state that actually matters on rejoin is the player count held by the tab-list watcher, `painter.playerCount`, and nothing touches it. The watcher probably compares against that count, so a stale value from the last server can make it treat the first tab list after rejoining as joins or leaves. The part that needs shutting down is `tracker`, not `helper`. So I close `tracker` and reset `painter.playerCount` to -1 next to `nextId`. Both resets stay outside the Blink condition, so they happen on every quit. I still need to check that these fields exist on `ConnectionState` under these names.

A test should join and turn Blink on, then send a chat line so Blink holds one packet. It should set the player count to 40 and `nextId` to 3, then trigger the quit. It should then assert three things: Blink is off with an empty queue, no chat packet went out, and both values are -1.